The shared ERP modules that this quality-control program injects (the base module, the MU module, the UI modules, the lot lookup, the procedure-call and decimal-request modules, among others) are being reorganised into clearer packages under descriptive class names. Their data structures are getting readable names too. This program still refers to the old classes and members, so it no longer compiles against the reorganised modules. It needs to use the new module names and locations while its behaviour stays exactly the same: the same work-flow keys, the same lot program call, the same transfer parameters.

The program injects a long list of module singletons and reads their data structures everywhere. The base module was ua3Bua3, and its two structures appear throughout: b£2$ds for run parameters (££b£2a, ££b£2i, ££b£2j) and b£1$ds for settings (££b£1f, ££lott, £rasdi). Those cryptic names are being replaced across the project. ua3Bua3 becomes BaseModule in the base package, and its structures become paramsDs and settingsDs. Several XX-package modules move into an inventory package: ua3ILO becomes LotLookup, ua3J15 becomes ProcedureCallModule, ua3UI and ua3UIB become UserInterface and UserInterfaceBase, and ua3IF4 becomes DecimalRequestModule. ua3MUB becomes MuModule and ua3OAV becomes OavModule. ua3CKO keeps its name but moves to the base package. ua3IH3 stays in XX, and the other Bua3 modules such as ua3DEC, ua3DMS and ua3FUN stay where they are.

In this file I only retarget imports, field types and member accesses. I keep the injected field names (bua3Module, j15Module, if4Module, iloDataModule and the rest) as they are. Renaming them would touch many more lines and add nothing to getting the program compiling, and the sibling programs being updated alongside keep the same field names, so I follow that. Injection is by type, so the new field types are all the container needs, assuming the renamed classes are still bound the same way. That is worth confirming in the module configuration.

Every read of ££b£2a when the workflow keys are built moves to paramsDs. So does the ££b£2i check in £inizi and the three transfer setups that pass ££b£2i as the library. The ££b£2j equals "1" tests that decide whether the lot call runs with indicator 37 handling also move to paramsDs. The settings reads move to settingsDs. These are ££b£1f, which picks the include-program suffix with "SM" as the fallback when it is blank; ££lott, which forms the lot program name, again with "SM" as the fallback; and £rasdi, the first argument of both qCall lists. The order of the call arguments must not change, because the called program binds them by position.

One access goes the other way. The program currently reads muModule.pdsInfo.£pdsnp to default incam. On the renamed MU module that structure is exposed as £mu_£pds_1, so I point the read there. Why the member carries that name is unclear, but it holds the same £pdsnp subfield. I should check that it is the same structure instance that £pdsds is loaded into, so the default still reflects the current record.

Other programs share these modules: CQSER_20, TSTG96, Bua3GPE3 and probably more. They need the same retargeting, otherwise the build breaks elsewhere. I also need to search for any remaining references to b£1$ds, b£2$ds, pdsInfo or the old class names, including reflective or string-based lookups, which the compiler will not catch.

For tests, compilation is the first gate. Beyond that, behaviour should be pinned down. keyAzione should receive the ££b£2a value in both the NC and H3 paths. £iniztr should run only when ££b£2i is non-blank. The transfer parameters should carry ££b£2i. The lot program name should resolve to B£IFLO_ plus ££lott, or SM when ££lott is blank, and the include program should resolve the same way from ££b£1f. Both branches of the ££b£2j test should be covered, including indicator 37 being turned off when the value is not "1". Finally, a case should check that incam is defaulted from £pdsnp when it is blank.